The points history screen skips the first page of records. When it opens, the first request asks for page 2, so users never see their most recent point entries. The list should start from page 1 so that every record is shown.

In onResume, when pageLoader.getState() is not 2, the code increments page and then calls presenter.loadPointLog(page, memberId). Because page starts at 1, the first request goes out for page 2 and page 1 is never fetched. The existing comment already admits this. The smallest fix is to start page at 0 so that incrementing before the load produces 1. Moving the increment to after the load would also work, but it would change how the other places that use page behave, and those still need checking. Changing only the initial value keeps that order intact.

Every resume still fetches one more page, and I'm leaving that alone. I should update the comment so it describes the new starting value. I also need to check whether any other code resets page to 1, for example a refresh path, because that would bring the bug back. A test should confirm that the first load after creation requests page 1 for the current member.